The loot tutorial can crash when it tries to guide the player to the "hireStaff4" rescue perk in the upgrade dialog and that perk's widget is not in the dialog. The tutorial should skip the step quietly instead of crashing.

This tutorial step gets the `UpgradeDialog`, looks up "hireStaff4" in `getRescueWidgetMap()`, casts the result to `RescuePerkUnlockWidget`, and at once calls `getRescueButton()` on it. After that it scrolls to the widget and limits input to the rescue button. If the map has no entry for that key, the lookup returns null. The call on it then throws, and the tutorial dies partway. The dialog is probably left in an odd state too. The entry is likely missing when the current level's perk setup doesn't build that widget, but I haven't checked when the map gets filled.

The smallest fix is to return early when the widget is null, before anything uses it, so no scrolling or input confining has started yet. I could instead check `perkData` first. But the thing that is actually dereferenced is the widget, so checking it covers every cause. Whatever calls this step may still expect it to move forward, and that needs a look. A test should open the tutorial with the map missing "hireStaff4" and confirm there is no exception and input is not confined.